The members of TimerContext have misleading names. `workspaceSync` holds the timer service, `settingsStore` holds the workspace repository, `timerStore` holds user settings, `receiver` is the audio player, `actions` is the haptic player, and `releaseAll` actually starts everything. Each should be named for what it holds or does, so callers and tests read correctly.

TimerContext declares `workspaceSync = TimeTimerService(this)`, `settingsStore = TimeTimerRepository(this)`, `timerStore = UserSettingsRepository(this)`, `receiver = AudioClipPlayer(this)` and `actions = HapticPlayer(this)`. Its `releaseAll` calls `onCreate` on each component except the haptic player, which gets `initVibrator`, and ends with the service, so it is really a start routine. I am renaming these to `timerService`, `workspaceStore`, `userSettings`, `audioPlayer`, `hapticPlayer` and `startAll`. This is a pure rename. The declaration order, and with it the construction order, stays the same. `startAll` still starts the service last.

Every reference has to follow. That covers TimeTimerService's many `app.settingsStore.updateWorkspace` calls, the alarm broadcast receiver, and the doc comments that mention the old names, including the one in SimpleObjectPool. Callers of `releaseAll` elsewhere still need a look. In the AppTest base class, the `service` and `stored` getters and the `store` helper must point at `timerService` and `workspaceStore.workspace`, and AlarmReceiverTest's direct `onCreate` call needs updating too. No behaviour changes, so the existing tests passing unchanged in meaning is the check.